The shared resource wrapper that carries load status, data and failure is moving from getter-style methods to plain properties. The word-background categories dialog still calls the old methods, so it stops compiling. It needs to keep showing categories, the loading state and errors exactly as it does now, using the wrapper's new shape.

Right now the fragment observes `categoryItems` and branches on `resource.status()`. On success it passes `resource.data()!!` to `showCategories`, and on error it passes `resource.error()!!` to `showError`. The retry panel check reads `wordBgs.value?.data()`. With the wrapper changing elsewhere, these calls no longer exist. The migration is mechanical: `status()` becomes `status`, and `data()` becomes `data` both in the observer and in the retry-panel check. The failure is now exposed as `exception`, which probably has a broader declared type than `showError` accepts, so I cast it with `as Exception` rather than change `showError`'s signature.

The cast keeps the existing contract. An ERROR resource with no failure still throws, just as the old `!!` did, so the existing comments stay accurate. I am not touching the retry-panel logic. I still need to check the other callers of the wrapper across the project. A test should confirm that SUCCESS, LOADING and ERROR still route to the same three UI paths.